The round-rect mask renderer, like the path-based renderers, opens its offscreen layers with the older combination of individual Canvas save flags. Newer Android SDKs deprecate or no longer expose these flags, which probably blocks building against a current SDK. The renderer should build against current SDKs and still mask collage pieces to rounded rectangles, both on screen and at output size, exactly as it does today.

Both places in RoundRectRenderer call canvas.saveLayer with MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. One is the view-sized draw, which uses layout width and height. The other is the output draw, which uses canvas width and height. The layer exists so that SRC_IN blends only against the rounded rect. Dimming and the mask colour come after the restore. Recent SDKs deprecate those individual flags and probably hide some of them, and ALL_SAVE_FLAG is the supported value. I could drop to the saveLayer overload that takes no flags. But passing ALL_SAVE_FLAG keeps the call shape and stays the same across all the renderers, so I'll use it and leave the bounds, paint and restoreToCount untouched.

ALL_SAVE_FLAG still saves matrix and clip and gives a full-colour layer with alpha. Clipping to the layer bounds is standard on newer platforms, so the compositing should not change. PathShapeRenderer and PathMaskRenderer need the same edit at each saveLayer call. A test should check that pixels inside the rounded rect keep the image and that pixels outside it are not cleared by the blend, at both view size and output size.